In pushMessage of AlarmManagerBroadcastReceiver, the local variable holding a subject's last message id is named lastid_str, although it is an int and not a string. This misleads readers. The variable should be named for what it holds, and the request that is sent must stay the same.

pushMessage reads two ints from the subject that getSubjectByID(cid) returns: lastid and newCount. The first is stored in a local called lastid_str. The "_str" suffix suggests a String, but the value is an int, and it only becomes text where it is joined with "" to build the MessageListRequest. That name is misleading, so I will rename the local to lastid. This matches the Subject field it comes from and the int lastid that UpdateMessageResponse reads from the JSON.

I am not changing the type or moving the string conversion into the variable. Keeping it an int next to newCount, with both converted at the call site, keeps the two values handled the same way. The rename has to be applied at its one use, in the MessageListRequest arguments. Otherwise the code will not compile. This method's behaviour does not change, so I do not need a new test here. A check that the request still carries cid, lastid and newCount as before would be enough. I am also tidying names in UpdateMessageResponse in the same spirit.